The list screen for activities that have not started yet has two readability problems. The network-failure toast passes a bare 0 as its duration. The JSON parsing helper's list parameter has a vague name that hides that it is the list being refilled. Both should be clearer, with behaviour unchanged.

In NotStartAct, the failure branch that runs when the response is empty calls Toast.makeText with the literal 0. That is the value of the short duration, but nothing on the line says so. I'll use Toast.LENGTH_SHORT so the intent is readable. The toast stays short, so users see no difference.

The parseJsonStr helper takes an ArrayList<ActBean> named arrayList. It reads every row into a local list and only at the end clears and refills the one passed in. The name says nothing about that role, so I'm renaming it targetList to match the same helper in MarketingAct and the other parse method in this class. The clear-then-addAll only runs after the whole reply is parsed, and a JSONException still keeps the earlier rows and shows the "json返回错误" toast. Both edits are cosmetic. There is nothing new for a test to pin, but an existing check that a malformed reply keeps the earlier items would still be worth running.